Two tests, the launcher home page test and the widget page test, each build a horizontal finger swipe by hand from a down event, five moves with frame waits, an up event and a long settle. The copies are long and easy to let drift apart. Tests should express a swipe in one line with the same timing, without changing what the tests check.

Right now LauncherHomeTest presses at 0.8 of the workspace width, a third of the way down. It then makes five moves stepping 0.12 of the width leftward, each followed by 16 frames, lifts at 0.2 and waits 800 frames. WidgetJobTest does the same shape from 60 to 260 in steps of 40 at half height. Both are the same gesture with different endpoints. I'll add a helper to CoreTestSupport next to touch, frames and moveTo. It takes the activity, start x, end x and a fixed y, and interpolates each move as x0 + (x1 - x0) * i / 5.

For both callers that gives exactly the old points: 0.8 − 0.12i of the width and 60 + 40i. So the events, frame counts and settle time stay identical, and the page assertions should hold unchanged. I keep the helper horizontal-only with a single y, because that is all both callers need. It should also keep the five-step, 16-frame and 800-frame timing rather than exposing those as parameters. Once the inline code is gone, LauncherHomeTest no longer uses MotionEvent, so that import goes. WidgetJobTest's import probably needs the same check. The tests' existing assertions, such as the current page being 1 or −1 and scrollX equalling the width, already pin the behaviour.